Two problems in mail sending need fixing. First, when an attachment is sent with both --attach-zip and --attach-gzip, the result should be the zip archive gzipped, named like c.txt.zip.gz. Today the gzip step works on the original file instead of the zip, so the archive's contents do not match its name. Second, in CSV-driven sending, a subject or body that contains a comma gets split as if it held several values. Subjects and bodies should arrive exactly as written.

In the attachment loop of SendMail, the zip step writes a temp archive, appends ".zip" to fileName and points name at the temp path. The gzip step that follows still calls Utils.gzipFile(f, tempFile), where f is the original File. With both options set, the attachment ends up called "c.txt.zip.gz" but holds a gzipped copy of the raw file. The fix is to gzip whatever name currently refers to, so new File(name). That path is either the zip temp file or the original when only gzip is asked for. I need to keep f pointing at the original, because --attach-del should still delete c.txt and not the temp file.

In mailsFromCSV, every non-empty field goes through value.split(","). That is right for the to, cc, bcc, bodyfile and attach columns, but it breaks a subject like "First, of two" or a body like "body one, really" into pieces. Subject and body sit at indexes 3 and 4, so for those I wrap the whole value in a one-element array and leave the other columns as they are. The javadoc should say that commas separate values only outside subject and body. While I am here, I close the CSVReader in a finally block, and in Utils I make the zip and gzip helpers close their streams on failure too.

The test should send c.txt with --attach-zip, --attach-gzip and --attach-del. It then checks that the file is deleted and the attachment is named c.txt.zip.gz. Unwrapping gzip and then zip should give an entry "c.txt" containing "gamma". The CSV test should use commas in the subject and body, confirm the first subject is sent whole, and confirm that the carried-over body in the second row keeps its comma.